The set of inline descriptors in SerializerUtils is built straight from kotlin.UInt, ULong, UByte and UShort companions. Meanwhile the rest of the code works with the project's own unsigned wrapper types. Unsigned-inline detection should derive from those same wrapper types, so the two cannot drift apart.

Today inlineDescriptors collects the descriptors of the serializers built from kotlin.UInt.Companion, kotlin.ULong.Companion, kotlin.UByte.Companion and kotlin.UShort.Companion, and isUnsignedInline checks a descriptor against that set. The registry, however, builds unsigned serializers through UnsignedByte.Companion and friends. UnsignedInt and UnsignedShort are being changed so that their Companion field holds the Kotlin companion itself rather than a separate companion object. Once that is true, I can reference UnsignedInt.Companion, UnsignedLong.Companion, UnsignedByte.Companion and UnsignedShort.Companion here. The serializer overloads resolve to the same builtins, and the set comes from one naming scheme.

Rather than keep the kotlin.* references, I want the wrapper names so any later change to the wrappers flows through. This depends on UnsignedLong and UnsignedByte also exposing the Kotlin companion type. That still needs a look, because otherwise the serializer call won't resolve. A test should check that isUnsignedInline returns true for each of the four unsigned descriptors and false for an ordinary int descriptor.